Measuring with a broadcast scale (device types 120/121/124) does not work at all today. Calling start for such a scale throws an UnsupportedOperationException, and so does stopping a running one. Apps that own these scales cannot measure with them. Starting a measurement should listen to the scale's advertisements and report back through the same local broadcasts a connected GATT scale sends: connection states, live unsteady weights and one final stable measurement with resistance and body data. Then the app can handle both kinds of scale the same way. Stopping should end cleanly.

At present the measurement class is only a stub. The static start throws UnsupportedOperationException with the "Connection and measurement" issue text. Stop returns quietly when nothing is current and otherwise throws, though in practice nothing can be current because start never succeeds. Broadcast scales do not connect, so the whole measurement has to come from their LE advertisements. The decoding of weight, stability and resistance already sits in ScaleBleUtils: getBroadcastWeight, isBroadcastStable and getBroadcastResistance. What is missing is the scan lifecycle, and turning advertisements into the events the app already consumes.

I keep the plain-class design with one static current instance. Start calls stop first, so a new measurement replaces the old one. Both methods are synchronized. I use the application context so an activity is not held. The scanner comes from BleUtils' adapter, and only when Bluetooth is enabled. If there is no scanner, I send an error with SCAN_FAILED_INTERNAL_ERROR and return without ever reporting state 1. I could have failed hard on missing location when skipGps is false. The scan service treats that case as "starts but may find nothing", so I only log a warning and stay consistent with it. The scan gets a ScanFilter on the scale's MAC, upper-cased because the filter demands that form, and uses low-latency mode. If startScan throws a RuntimeException, I clear current, send an error and then state 0.

For events, I reuse the GATT connection's broadcast action and extra names, so receivers need no new code. State 1 goes out when listening starts. On the first advertisement with a positive weight I send state 2 and ON_START_INTERACTING, once, tracked by a seen flag. Each unsteady reading goes out as BROADCAST_GET_REAL_TIME_WEIGHT. A scale keeps advertising the locked result, so the stable frame repeats. A stableSent flag makes the first stable frame produce a single BROADCAST_GET_REAL_TIME_DATA. The flag resets whenever an unsteady frame comes in, so a new weighing can produce another result. The BleScaleData carries the weight, resistance50, MAC and the current time. It runs init with the scale's algorithm only when a user is given. Every intent gets the device address extra.

Edge cases: a callback can still arrive after stop or after a replacement, so advertisement ignores results when current is not this object. Null results, null scan records and other MACs are dropped too, compared case-insensitively. Weights of zero or below are skipped, so an idle scale never counts as "seen". To reuse the ScaleBleUtils readers, the framework ScanResult is wrapped in the project's own ScanResult. The bytes are re-parsed with ScanRecord.parseFromBytes. Stop clears current before anything else, then sends state 3, calls stopScan and sends state 0. A failing stopScan is only logged. onScanFailed logs the code and sends an error but leaves current in place. That is unlike BleScanService, which clears its current in that case. I should look at whether callers stop after an error.

Other code to check: the callers of start and stop should treat the broadcast scale the same as the GATT path. The action strings must match the ones the GATT connection class uses. ScaleBleUtils must really expose the three broadcast readers with these signatures.

Tests should pin down the order of events. That is state 1 on start, then state 2 plus ON_START_INTERACTING exactly once, weight intents for unsteady frames and a single data intent across repeated stable frames. A new data intent should come after an unsteady frame interrupts. Stop should give 3 then 0, and a stop while idle should do nothing. Advertisements after stop or from another MAC should produce nothing. With no scanner there should be an error and no state 1.